The iOS-style seek bar misbehaves in two ways. Setting progress can be wrongly skipped when the value it compares against is stale. Re-enabling the bar shows the fill even when the thumb sits at the very start. Both should track the real current position.

In setProgress the clamped value is compared against the field this.progress. The comment notes that this field is a cache refreshed only by getProgress, so it can lag behind the thumb's true position. When it is stale, a real change can be taken as "no change" and dropped early. Comparing against getProgress() instead makes the early return use the current value and refreshes the cache along the way. That seems simpler than trying to keep the field in sync on every drag. I still need to confirm that getProgress() has no unwanted side effects when it is called here.

setEnabled currently shows fillView whenever the bar is enabled, even at zero progress. The fill should stay GONE unless the thumb has moved, which I check with a truncated thumbView.getX() that is not 0. An edge case is that the thumb's x may still be 0 before layout. Tests should check that setting a value after a drag is applied, and that enabling at zero progress keeps the fill hidden.